Dialogs opened through the input-dialog helper on DialogNavDirections come up wrong. The values callers pass reach the edit-text dialog in the wrong places: the message can land where the save button label belongs, single-line versus multiline is inverted, and callers cannot set a save-button label, a request code, or whether saving the unchanged default is allowed. The helper should expose and forward exactly what the dialog accepts.

buildInputAction forwards its arguments positionally to AppDirections.editTextDialog, and the comment above the call warns that the order must match exactly. Its current parameters are title, titleRes, message, messageRes, text, textRes, singleLine, hint, hintRes, initialText, validator, saveButtonPosition, showKeyboard and inputType. The dialog's arguments are probably title, titleRes, saveButton, saveButtonRes, message, messageRes, multiline, hint, hintRes, initialText, validator, saveButtonPosition, allowSavingDefaultValue and requestCode, so I still need to check that against editTextDialog. If so, message feeds the save-button slot, text feeds message, singleLine feeds multiline with the opposite meaning, and showKeyboard and inputType are reused as allowSavingDefaultValue and requestCode. Because titleRes, messageRes and hintRes are all Int, the compiler does not catch these mix-ups.

I will rename and reorder the helper's parameters to match the dialog, keep the same defaults (null, 0 or false), and pass them in that order. Named arguments would be a better guard, but the comment implies the call is positional. Callers that use the old names need updating. A test should build the action with distinct values and check each argument in the resulting bundle.